On the pressure monitor, when the reading moves to the "suitable" state, the label turns green but the divider under it keeps the colour of the previous state, such as the blue or red gradient. The divider should show green for suitable pressure, so the indicator agrees with the label and does not look like a wrong reading.

In PressureDisplayTask, the switch on state sets the unit text, its colour and the divider background for states 0 and 2. State 1 sets only the text to pressure_suitable and the colour to color_34C759, so the divider keeps whatever background was last applied. The comment even records this behaviour. The Kotlin TbPressureMonitorActivity has the same gap for compressionLevel 1 with viewColor. I plan to give the divider a solid background colour using the same color_34C759 as the text. I am not adding a green gradient, because that would probably need a new drawable resource.

States other than 0, 1 and 2 still leave the divider unchanged, and that stays as it is. I'll update the comments in both places so they no longer describe the stale gradient. A test should move from state 0 or 2 to state 1 and check that the divider's background is the green colour and not the earlier drawable.